EntriesSyncManager builds its single-file get and update requests through the Drive entry parser helper, which now has a different name for the method that gives a request's field list. The manager needs to use it, so that it still builds and these requests ask for the same fields as other entry fetches.

Today both the Drive.Files.Get request (reason "302") and the Drive.Files.Update request (reason "0") in EntriesSyncManager set their fields through DocEntryParserHelper.getFieldsParameter, passing ImmutableSyncUriString.FeedType.ENTRY and batchRequester.syncContext. The reworked DocEntryParserHelper, which now reads file resources into FileEntry objects, offers this as getFields with the same two arguments. The new entry fetcher already calls it with FeedType.ENTRY and a null context, so the second argument probably accepts null. I will point both call sites at getFields. I will not add a getFieldsParameter alias in the helper, because a single name keeps every caller on one field list.

Nothing else in these requests changes: the reason strings and the syncType rule (1 when the reporter value is nonzero, otherwise 2) stay as they are. Other callers of getFieldsParameter in the project still need a look. A test should check that both requests carry the fields string getFields returns for ENTRY with this sync context.